In AppField, the method that builds the Application and counts levels skips disconnect0 if anything in its long body throws, so the connection leaks. Separately, the comparator on F.SCRSQ never returns 0 for equal values, which breaks sort contracts. Both should behave correctly.

Today the method checks that conn is non-null, then builds an Application, sets its dbtype and runs a long sequence of work ending with FENNELIN98.countByApp and the assignments to levels and totalLevel. Only then does it call disconnect0(conn, req, context). Any exception along the way bypasses that call and leaves the connection open. I'll put everything after the null check in a try block and move disconnect0 into a finally, so it runs whether the body finishes or fails. The early return for a null connection stays outside the try, so disconnect0 is still not called for a null conn. Exceptions keep propagating as before.

The comparator that casts to F returns 1 when f1.SCRSQ > f2.SCRSQ and -1 otherwise, so equal keys give -1 in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or order items inconsistently. I'll make it return -1 for less and 0 for equal. I'm keeping the explicit comparisons rather than switching to a library compare helper, because I haven't checked SCRSQ's type. Tests should check that disconnect0 runs when the body throws, and that sorting with duplicate SCRSQ values gives compare(a,b) == 0 for equal keys.